A text button given its own fill colour still draws its label in the theme's accent content colour. On flash crowd's blue button in the dark theme that label is barely readable. When a caller gives the button a colour, its label should be black or white, whichever stands out more on that fill. Default-coloured and disabled buttons should look as they do now.

Today the compact text button picks the label ink only from whether it is active. An enabled button uses colors.getAccentContent() and a disabled one uses colors.getSecondaryText(). The fill can come from a caller-supplied colour, which the method sees as color being a Long with bit 64 of defaults clear. That accent content colour is only meant to sit on the accent itself. On an arbitrary fill, such as flash crowd's blue and yellow, it can vanish, and it does on the blue in the dark theme.

I would rather not add a separate text-colour parameter that every call site must think about. Instead I derive the ink from the fill. A given fill is active, has bit 64 clear in defaults, and has color as a Long. For that case I compare Color.luminance(fill) against 0.179 and choose Color.BLACK above it and Color.WHITE otherwise. 0.179 is roughly where contrast against black and against white come out equal. Everything else stays as it is: a disabled button keeps the secondary text even when it has a given colour, and a default-coloured active button keeps the accent content colour. The javadoc needs a note about the black-or-white rule. A test should check three things. A dark given fill such as blue yields white, and a light one such as yellow yields black. An omitted colour still yields accent content. A disabled button with a given colour still yields secondary text.